The expanded "all replies" view has three bugs. Scrolling to the bottom can fire several comment requests for the same page. The delayed refresh check starts when the user scrolls away from the top, not when they reach it. Tapping like on the top comment sends the opposite request, so liking unlikes and vice versa. Each action should do what the user expects.

In loadMore, while replyAdapter.isLoading() is true, every call resets the footer and calls requestComments, so repeated scroll callbacks send duplicate requests. I'll guard with a loading flag: return if it is set, otherwise set it before requesting. The flag has to be cleared when the request finishes or fails, and I still need to check that requestComments' callbacks reset it. Without that, paging would stall after the first page. In onScrollChanged the check uses oldT == 0. That condition holds on the first move away from the top, so scheduleRefreshCheck gets posted at the wrong moment. Testing the new position, t == 0, ties it to actually reaching the top. The existing isInputVisible guard and the 3_000 delay stay as they are.

For the top comment's ReplyActionListener, the comment already admits the helpers are crossed. likeConfirmed calls unlikeComment and its twin calls likeComment. Reply rows map onDislike (comment not yet liked) to likeComment and onLike (already liked) to unlikeComment. So I'll swap the two calls to match and rewrite the comment to state that mapping. Renaming the callbacks would be a bigger change. Tests should cover a single request per page under rapid scrolling, the refresh check firing only at the top, and a like on an unliked top comment sending likeComment.